Search and the other screens still call getter and setter methods such as getRecentSearches() and setRecentSearches() on the preference manager, which now exposes plain Kotlin properties, so they no longer build. Every caller should use property access, and saving a selected product to recent searches must keep working.

putProduct in SearchPresenter reads the stored recent searches and builds a RecentSearch from the product's first serving. It merges that item into the list, writes the list back and sends RecentSearchAdded. IPreferenceManager declares recentSearches as a var, and Kotlin does not let callers use a Kotlin property through explicit get/set methods, so these calls have to become property reads and assignments. The interface types the property as List<RecentSearch>?, but the merge step changes the list in place, and mergeItem probably needs a mutable list. The delegate already deserializes a MutableList through gsonMutableList, so I am widening the declared type on both the interface and PreferenceManager to MutableList<RecentSearch>?. I could add getX/setX wrapper methods to the interface instead, but that would duplicate every property, so I am not doing that.

Null must stay a distinct state. When nothing is stored, no merge happens and null is written back. Other callers need the same rewrite: HistoryPresenter, SplashPresenter (isSignedIn), ProfilePresenter and ProfileInteractor (user, fatsecretUser), SettingsInteractor (settings), and the fragments that use isSocialUser and isProfileTutorialNotShown. ProfileInteractor builds a User, and its diagnosis may need converting to a mutable list, which still needs a look. A test should check that putProduct with a stored list persists the merged list and emits RecentSearchAdded. It should also check that with nothing stored, null is written back.